When a shader pack is active, changing a portal colour setting (such as turning off theme-colour matching) has no visible effect on rendered portals. The stale colour stays until something else refreshes it. Colour changes should show on the very next frame, whether or not a shader pack is on. Colours should also be valid before any level has rendered.

Right now the cached themeColor and backgroundColor fields in NetherPortalParallaxClient are only refreshed once a frame by updatePortalUniforms. That call is skipped while a shader pack is in use, so the getters keep returning whatever was computed last. No level renders behind the loading screen either, so nothing refreshes the cache there. I want getPortalThemeColor and getPortalBackgroundColor to refresh the colours themselves on each read, so readers always see current settings. I am not tying the refresh to the shader path, because that would leave the loading-screen case uncovered. The field comment and the getter Javadoc need updating to match. Parsing each read is cheap next to rendering, and malformed hex still falls back to FALLBACK_COLOR.

For the test, setUp resets matchThemeColor to true, so each test starts from a known state. In the shader-pack frame test, I then flip matchThemeColor to false and render another frame. I assert that the first background vertex's r, g, b equal parseHexColor of the configured backgroundColor.